The method that finds the current program in a channel's schedule keeps its "now" timestamp in a local variable named TIMEBEING. The all-caps name reads like a constant and makes the time check hard to follow. Give it a clear name, and keep the behaviour exactly as it is.

In findCurrentProgramIndex, the method builds a Date for the current moment and stores it in a local called TIMEBEING. It then walks the programs and returns the first index where that moment is before the program's start, or after the start and before the end. The name is the whole problem. All-caps marks a static final constant in Java, and "time being" does not say "current moment." I'm renaming it to now. Nothing outside the method can see the local, so only its declaration and its three uses inside the condition need updating.

I'm not touching the condition itself. The existing comment already explains the precedence, and that a program starting exactly now matches neither side. Whether that edge should be fixed is a separate question, and it's better handled apart from a pure rename. The rename changes no logic. A test fixture with one program ahead of now, one spanning now and one in the past should return the same index as before.